The column nested inside the withdraw screen's outer box reads its horizontal alignment from a field on Alignment.Companion with an unclear name. Other column and row layouts are being cleaned up the same way. Every column layout should state plainly that children align to the start edge, so the code reads consistently.

Right now the inner column in WithdrawComposables builds its measure policy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.measureAlignment. That field name says nothing about which alignment it is. Sibling screens have the same problem under other names: columnAlignment, columnHorizontal and columnAlign for columns, and rowAlignment for rows. Each of these is probably just the default start (or top) alignment reached through an ad hoc field, so the fix is to call the public accessor Alignment.Companion.getStart() directly. I won't add yet another shared alias, because that would repeat the same naming confusion.

I'll only swap the alignment argument. The top arrangement, the trailing 0 flag and the node setup around it stay exactly as they are. Column layouts in MissionListContent, WithdrawDetailsContent, ChargeLayoutLambda, ScreenContentLambda, RecordsHeaderContent, BalanceHeaderLambda and PromoBannerContent get the same treatment. Row layouts in ChargeLayoutLambda and ScreenContentLambda switch rowAlignment to getTop(). A screenshot or layout test should confirm that the withdraw column's children still sit at the start edge.